The callback that runs when the product list has been fetched still talks to the purchase session through its old vocabulary: desired price and index, a products response with packages and prices, error codes, a separate cancelable flag and remote-state checks. The session now carries service information with regular and wallet packages and reports a status instead, so this callback no longer fits it. Preselection by price or index, the hand-off to payment and the failure messages for unsupported operator, unsupported country, missing service and disabled service should all work against the session's current data.

Today onSuccess reads a desired price and index from the purchase request. When both are -1 it shows the product list. Otherwise it keeps the progress dialog up, makes it cancelable through the session and wires cancels to dialogCancelListener. It then picks a product: by index into the packages, then by index into the prices, and otherwise by price through Utils.findPriceIndex on the products response. If nothing is found and an operation is running, it stops pending tasks and the running operations, and it shows the nothing-charged failure. Otherwise it stores the selection and starts either RemoteStateOperation or payment initialization. onFailure maps error codes from the products response to specific strings.

The session no longer exposes those accessors. The fetched data is now service info with getPackages and getWalletPackages, and ShowProductsOperation already reads from getServiceInfo in the same way. The dialog is reached through getDialog, and the chosen package is set with setPackageInfo. So this class has to be moved onto that model, with the same control flow. I want a straight mapping rather than adding compatibility accessors to the session, because those would keep two names for one thing alive. The request fields become getPrice and getQuantity. The quantity standing in for the index is unclear to me, and the -1 sentinel check now relies on that accessor returning -1 when there is no preselection, so I need to look at the request. The remote-state branch now keys on isSandboxMode, and the comment there still speaks of remote state.

For the price lookup I need a helper that works on service info, and Utils gets findPackageIndex. It scans getPackages for a package whose price equals the requested one and returns -1 when nothing matches or when the list or price is null. That is an edge case: the caller passes the result straight into get(index), so a price with no matching package would throw instead of reaching the chosenProduct == null path. This still needs a look. The two price branches have identical conditions, both packageSize > 0, so the second of them, the wallet-package branch, can never run. That is also worth a follow-up rather than something to rely on. The index branches stay as they are: an index below packageSize picks a package, and otherwise an index below the wallet-package count picks a wallet package. Both results are cast to AndroidPackageInfoDTO.

On the failure side, stopPendingTasks becomes dismissDialog on the session. If an operation is still running, the progress dialog that the preselection path left showing is closed before the operations are stopped and the failure message appears. In onFailure the error-code comparisons become status comparisons against ApiConstants: operator not supported, country not supported, service not found and service disabled. Each keeps its existing message string. Any other status, or a null service info, still falls back to fetching_fail_generic. A non-null service info with a null status would still fail on equals, as the comment already assumes.

Beyond this file, ApiConstants and Utils need to provide the constants and the helper. The session must expose getServiceInfo, getDialog, dismissDialog and setPackageInfo. The request must expose getPrice, getQuantity and isSandboxMode. Those classes still need checking for exact signatures, especially whether getPrice returns a boxed Double that is never null, since Double.compare unboxes it.

A test should cover these cases. Price and index both -1 should show the list. An index inside the packages should pick that package. An index past the packages but inside the wallet packages should pick the wallet package. A matching price should pick the right package. A preselection with no match should dismiss the dialog and produce the failure. With the sandbox flag on and off, the right follow-up operation should start. Each of the four statuses should map to its message, and an unknown status should give the generic one.